The tests that check a list loads its next page do the downward scroll each in their own way. LivingAndVideoFragmentTest pokes RecyclerView's private listener list and calls every listener directly. The scroll a finger makes should be one shared step that all these tests use, so they exercise the same gesture.

Right now loadsTheNextPageOnce in LivingAndVideoFragmentTest reads the private mScrollListeners field through reflection. It copies the list and, twice over, calls onScrolled with a dy of 10 and then onScrollStateChanged with SCROLL_STATE_IDLE on each listener. HomeMoreScreensTest has its own stopAtTheEnd helper, and SearchTest has a private scrollDownToRest. Both call RecyclerView's dispatchOnScrolled and dispatchOnScrollStateChanged instead. SearchTest's version is the most faithful: it reports DRAGGING first, then the scroll, then IDLE. A listener that watches the state change from dragging to idle would never fire under the other two.

I will move SearchTest's helper into Steps as a public scrollDownToRest and have all three tests call it. The dispatch methods run any path RecyclerView has beyond the listeners list, which probably beats reaching into a private field whose name could change. Once the tests no longer use Field, ArrayList, List and Method, those imports go. The assertion stays as it is: after two scrolls the adapter holds 4 items, so the next page loads exactly once.